The first options toggle, stored as the settings flag `sfxOn` and labelled in tests as "sound", does not control sound. The fire key only shoots on a press when it is off, so it really switches firing mode. Names in the settings, storage and tests should say what the flag does, so the options code and its tests are not misleading.

Right now `GameSettings.sfxOn` is read in `GameCanvas`: fire is taken from the key press only when the flag is false. `RecordStorage` writes and reads it as the first boolean in `SRecord2`, and an empty store turns it on. Nothing ties it to audio, so the name is simply wrong. I am renaming it `autoFire` across settings, canvas, storage, the `Phone` helper and every test rather than adding a new flag. A rename keeps the read/write order in `saveSettings`/`loadSettings` unchanged, so records already on a device still load. While I am at it I am giving other unclear `stage` and `GameSettings` fields names that match their use, such as `paused` and `verticalSpeed`.

In `OptionsTest`, the first FIRE on the options menu should now be checked as turning `autoFire` off. After `Phone.restart()`, `autoFire` and `musicOn` should both still be false. The test name should say auto fire instead of sound. Behaviour is not meant to change, so the existing assertions, apart from the names, should still pass as they are.